The simple banner's text rotation keeps running after the screen that shows it is closed. Every few seconds it reposts itself and keeps animating views that are no longer on screen. It should stop by itself once the banner leaves the window, so a destroyed activity doesn't leave work ticking behind it.

Right now mRunnable in BannerAdSimpleRotation checks only isHigherThanHoneycomb(). If that holds, it reposts itself on handler every milliseconds (4000 by default) and calls chooseRotation(). Nothing ever breaks that loop. When the activity hosting the banner is destroyed, the handler keeps scheduling turns and probably holds references to the detached views. I could expose a stop method and have every host call it from onDestroy, but that pushes the burden onto each caller. The runnable can decide for itself instead: I'll also require ViewCompat.isAttachedToWindow(textBlock1LinearLayout), since that layout is part of the banner. Once the banner detaches, the next tick neither reposts nor rotates. One pending tick may still fire after detach, and it simply does nothing. Before attach, the check would also fail, so it's worth looking at where the first post happens to make sure rotation still starts.

The test should open a screen that shows the house banner and idle the main looper past one interval. Then it asserts the handler still holds the runnable. After it destroys the activity and idles again, the runnable should no longer be pending.